DLinkedList contains casts that have no effect, in getFirstDeep, getLastDeep and iterator. They probably trigger redundant-cast warnings and clutter the code. These casts should go, with behaviour unchanged, so that the class compiles cleanly and reads more clearly.

iterator() already returns Iterator<T>, so getFirstDeep's cast of iterator().next() to T adds nothing. Likewise, referenceLists.get(i).getLastDeep() probably already returns T, because the referenced lists appear to be typed as DLinkedList<T>. The cast in getLastDeep is therefore redundant too. In iterator(), nodeIterator is returned as (Iterator<T>), which only makes sense if the field is declared with a raw or different type. I expect it is already Iterator<T> or a subtype of it, but I need to confirm its declaration before dropping that cast. Otherwise the code would stop compiling.

I am deliberately leaving the (T) casts on lastNode.element alone. Node elements are likely stored as Object, so those casts are real unchecked casts and are still needed. Runtime behaviour does not change, since erased casts to T compile to nothing. A test should still check that getFirstDeep and getLastDeep return the right elements, both with and without attached reference lists, and that iterator() walks across the reference lists.